The HierarchicalStructure screen shows its content fragment through calls to single-letter names on the support fragment classes (`r`, `n_()`, `a()`, `b()`, `g()`). It is unclear what those calls do, and they will break if the support library changes. The fragment setup should use the normal, readable support-library fragment API so the code can be maintained and builds reliably.

Right now the activity gets a transaction from `n_().a()` and types it as `r`. It hands the bundle to the fragment with `fragment.g(bundle)`, places it with `ft.b(R.id.contentsFragment, fragment, "contentsFragment")` and finishes with `ft.a()`. Reading the pattern next to the related files, those calls probably stand for getSupportFragmentManager, beginTransaction, setArguments, replace and commit. I'll use those names and import FragmentTransaction in place of `android.support.v4.app.r`. The same file should also reach the localized bundle values ("translation", "lang" and so on) through the standard APIs. The other screens, EzoeshikiFeatures and HTMLViewActivity, are being moved to the same names, so this file matches them.

One thing needs care. `ft.a()` with no arguments has to be a plain commit and not commitAllowingStateLoss. The connection tasks use `ft.b()` for the state-loss commit, and they run asynchronously, which fits. This setup runs during activity creation, so commit() keeps the current behavior. It is worth a check that no other calls with single-letter names are left in this file. A test should confirm that HierarchicalStructureFragment sits in contentsFragment under the tag "contentsFragment" and that its arguments carry the expected keys, including "lang".